Our tile-shuffle completion callback and the code that sends tiles home refer to the tween engine through unclear one-letter names (k, g, a_2, and an overloaded a(...)). That makes the shuffle flow hard to read and ties it to unusual type names. It should use the tween library's regular public API, so the shuffle can be understood and built against the standard library, with the same behaviour.

ShuffleCallback implements aurelienribon.tweenengine.k and overrides a(a_2 event). Each call sets doneFlag[0], bumps owner.tileCounter, and per the class comment only runs the shuffle once the count reaches remainingFruits. It then sends each tile home with MoveTween.to(t.sprite, t.homeX, t.homeY, 0.5f), casts the result to g, and attaches a ShuffleEndCallback through .a(...), which has the same name as the other a methods. None of these names say what they are. The library's regular names are TweenCallback with onEvent(int type, BaseTween<?> source), Tween, and setCallback, so I am moving to those. I am not adding a local adapter or alias, because that would keep the confusion and add another layer.

The new onEvent takes an extra int type that the body does not use. That is fine only if the callback still fires once per finished tween, as the counting depends on it. setCallback probably defaults to the COMPLETE trigger, but that still needs a look. ShuffleEndCallback has to move to TweenCallback at the same time, or setCallback will not accept it. The same goes for the sibling callbacks and any other k, g or a_2 users in the project. A test should check that the shuffle runs exactly once when all remainingFruits tweens finish, and that each home tween's done flag ends up true.